The e-scooter licensing flow no longer builds against the updated request models. The step-move payload and the licensing-auth payload now use different parameter names. The tutorial "getting started" screen and other e-scooter view models still use the old ones. Those call sites need to be brought in line so the module compiles and the requests carry the fields the backend expects.

In the tutorial getting-started view model, the step-move payload is built with serviceRequestId and nextStep. The licensing-auth payload uses emirateId/emiratesIdExpiryDate for Emirates ID users and unifiedRtaID/dob for visitors. The model classes now expose applicationRefNo and applicationPhase for the step payload. For the auth payload they expose nationalId, nationalIdExpiryDate, rtaUnifiedNo and birthdate. Every named-argument call site therefore has to be renamed. I keep the values as they are: the stored reference number, the literal "GETTING_STARTED", the Emirates ID and expiry, and the stringified unified id with the birthdate. I also leave the "EMIRATES_ID" and "TRAFFIC_FILE" auth-type strings alone.

The same rename reaches several other view models. The success-view-for-already-licensed model's visitor branch currently passes the birthdate as drivingLicenseNo and the unified id as trafficFileNo. Those map to birthdate and rtaUnifiedNo, so the visitor payload now carries the birthdate under a birthdate field. The topics-list model's repository calls take renamed parameters. The exam model also has submit-request field renames and data-store accessor calls to adjust. The guard that skips requests when the reference number is empty is untouched.

A test should serialize the auth payload for both guest types and assert the new key names. It should also check that the step payload carries applicationRefNo and applicationPhase with "GETTING_STARTED".